Several network calls build a JsonObjectRequest with a bare 1 as the HTTP method. A reader has to know that 1 means POST, and some places keep comments just to explain it. The calls should state POST by name so the intent is obvious, with request behaviour unchanged.

In the menu activity, the menu fetch posts the userid to abouteventdetails.php by passing the literal 1 as the method to the project's JsonObjectRequest. Volley defines Request.Method.POST as 1, so sending stays correct, but the number says nothing about intent. Elsewhere the same pattern needed comments like "request method 1 is POST". I'll import com.android.volley.Request and pass Request.Method.POST. I'm choosing that over a local constant or a comment because it is the framework's own name and adds nothing to maintain.

The same swap is needed in the login, social login, reset account, OTP verify and logout calls. In the OTP code I'll also drop the explanatory comments and change the Toast's literal 0 to Toast.LENGTH_SHORT. Nothing should change at runtime, since the value is still 1. A check should confirm that each endpoint still goes out as a POST with the same params.